The entity template data processor still casts every component it reads from the component container to TemplateComponent, and casts the first selected user object to MgmtFwEntityObject. These casts look redundant. They add noise and probably trigger compiler warnings. They should go, and behaviour for create and update must stay exactly the same.

Inside the loop over componentContainer.keySet(), each component is cast to TemplateComponent before the update/create skip check. When isUpdate is set, the first element of getSelectedObjects().getUserObjects() is cast to MgmtFwEntityObject before getUserId() is called. These casts only make sense if the accessors return a wider type. The same pattern shows up in the multi-template, sync-review and object processors, in the validator, in MgmtFwDataProcessorUtils and in TemplateClientDataManager. So I believe the container and user-object accessors are now typed to return these classes directly, and the casts add nothing. I still need to confirm those return types before relying on this. If they are not typed that way, dropping a cast breaks the build, and the fix belongs in the accessor, not in restored casts.

Runtime behaviour should not change. A null from get() still reaches isNativeValueModified or isEmptyValue as before. An empty selection still throws at get(0) during an update. The one subtle difference is that an explicit cast fails at that exact line. If raw types or unchecked conversions remain upstream, a wrongly typed element would fail at a compiler-inserted cast instead, at roughly the same point. I am changing every call site together so no caller is left with a mismatched type. No new test is needed beyond a clean compile. The existing tests on the update/create component filtering and on userId lookup should pass unchanged.